In the event list, rows whose edate is malformed misbehave. If the date has fewer than three dash-separated parts, the year, day and weekday labels keep the text from whatever event the recycled row showed before. That makes the list display wrong dates. If a part is not numeric, binding crashes the list. Such rows should show blank date fields instead, and the rest of the row should still render.

In the bind method the holder reads the EventBean's edate and splits it on "-". It only touches yearText, dayText and weekText when the date is non-empty and has more than two parts. Because the views are recycled, any other path leaves the previous row's text in place. The three parts also go straight into Integer.parseInt for the Solar constructor, so a value like "2023-ab-01" throws NumberFormatException out of the bind and crashes.

My fix is to clear all three date views to an empty string at the start of binding. Then every path that skips setting them, whether the date is empty, too short or fails to parse, ends with blank labels rather than stale ones. I'll wrap the parse, the Solar construction and the setText calls in a try that catches NumberFormatException and leaves the catch empty. The cleared state is the intended fallback there. I'm catching only NumberFormatException and not a broader exception, so that other failures still surface. Whether Solar itself rejects out-of-range values like month 13 still needs a look. The title binding after this block stays unchanged. A test should bind a valid row and then a malformed row to the same holder, and check that the date views end up empty and nothing throws.